The scripted app runner, which drives the app through steps like tap, type, back and wait, can only tap things by their visible text, and always by substring match. That leaves two gaps. Icon-only buttons with no text cannot be tapped at all. Screens with several labels sharing a substring make a tap hit the wrong node. Gestures such as swiping a pager or list are also impossible. Scripts need a way to tap a point on the screen, swipe from one point to another, and tap a label only when its text matches exactly.

Right now the step loop splits each step into a command and an argument at the first colon. "tap" goes to the tap helper, which looks up nodes with onAllNodesWithText using substring = true on the unmerged tree. It scrolls the first match into view and clicks it. Two things cannot be expressed with that. The first is any target without text, like an icon button or a point on a canvas. The second is a label that is also a substring of another label, because the first substring match wins.

For coordinates, I'll add a "tapat" step taking "x,y" and a "swipe" step taking "x,y,x2,y2". Both are parsed by splitting on commas and trimming into floats. They run performTouchInput on the first root node, using click at an Offset for a tap and swipe with a 300 ms duration for a swipe. Coordinates are relative to that root node's bounds, which probably lines up with screenshot pixels when the root fills the window. Destructuring the list means too few numbers throws and the run fails. That is acceptable for a scripting tool, and extra values are ignored.

For exact matching, I'd rather not add another command name. Instead, a leading "=" in the tap argument switches to an exact match: it is dropped, and substring becomes false. The change applies to both the emptiness check and the node actually clicked, so they stay consistent. Whatever the tap helper does after this text lookup still gets the original argument with its "=" prefix and needs a check. A label that truly starts with "=" now needs "==", a small and acceptable cost. Tests should cover four things: exact tap skipping a longer label that contains the text, tapat hitting an icon, swipe moving a pager, and malformed numbers failing loudly.